The class that wraps the home repository's refresh work has a meaningless one-letter name, `m`. That makes the Sage home activity and its view model hard to read. It should get a descriptive name that says what it does. Behavior stays the same.

Right now `SageHomeActivity` builds `m(appComponent.homeRepository())` and passes it on as `work`. `SageViewModel` and `SageViewModelFactory` hold a field of type `m`. The class itself is a thin holder with a `homeRepository: HomeContract` property. Nothing in the name says what it is for, so I am renaming it to `RefreshHomeUseCase`. That matches the `...UseCase` pattern the factory already uses, such as `GetVideoListUseCase` and `VideoCleanupUseCase`. The class keeps its package, `androidx.work.impl.utils`. Moving it to a better package is a separate step, and doing both at once would mean touching more imports.

The rename has to reach the class declaration, the import and constructor call in the activity, the import in the view model file, and the `work` parameter types in both `SageViewModel` and `SageViewModelFactory`. Any other references to `m` in that package probably need a check too. `f0` has the same naming problem, but I am leaving it alone here. Nothing should change at runtime, so the main check is that the project compiles and the home screen still builds its view model.